On the class schedule screen, switching to another class in the title popup leaves the history list showing the previous class's past weeks until the screen is resumed. And after viewing a history entry, the week dates stay on that old week even when the current schedule reloads. Switching class should show that class's own history, and the current week's dates whenever the current schedule loads.

At present the history fetch, getHistoryHttpData, runs only in the class-list callback, right after chooseClassListener is called for the first class. chooseClassListener itself sets classId, rechecks edit rights and calls getClassSchedule, but never refetches history, so a later class switch keeps the old class's entries. The date range works the same way: setDataTime(null) runs once at setup and is otherwise changed only when a history entry loads. Its comments state both of these limits plainly. So once a past week has been opened, its dates stay even after a class switch brings back the current schedule.

I plan to move the getHistoryHttpData call out of the class-list callback and into chooseClassListener, after getClassSchedule. The first class still goes through chooseClassListener, so the initial load keeps both requests, and every later switch refetches history as well. Putting it in chooseClassListener keeps one path rather than adding a second call at each click site. For the dates, I will call setDataTime(null) in the current-schedule success handler next to imgList.clear(), so each load of the current week resets the range. The setup comment and the chooseClassListener comment need updating to match. The test should open a history entry, switch to another class, wait for that class's current schedule, check that the start date equals this week's value again, and check that the history popup lists only the new class's past week.